In the device detail screen, the calibration list builder names the values parsed for the first key `list1`. It sits right next to a field called `list` and reads like a throwaway. The local should be renamed so its meaning is clear, with no change in behavior. This is part of a wider naming cleanup.

The code groups calibration values by key. For the first key, it adds a `JiaozhunIndexBean` header unless the last index already has the same title. It then parses that key's JSON into `JiaozhunValueBean` objects and appends them all to `this.list`. The parsed result lives in a local named `list1`. Right next to it, the code uses a bare `list.add(...)` and `this.list.addAll(...)`, so `list1` looks like a numbered copy of that list rather than "the values of the first group". The later keys in the loop already use the descriptive `jiaozhunValueBeans`.

I'll rename it to `firstGroupValues`, since it holds exactly the values under `firstIndex`. The variable is only used in the next statement, so this is a purely local rename. Parsing, the header logic and the loop over the remaining keys all stay as they are. No test needs to change. Compiling and checking that the list still fills in the same order is enough.